The panel renderers name their parts as if they erase the screen and draw a plain rectangle. In practice the full-screen pass is used to dim the board behind the panel, and the rectangle serves as a pointer. The misleading names and doc comments make the panels harder to read and maintain. All panels should use names and comments that match these roles, and render output should stay exactly the same.

RightPanel holds a ScreenClearer built with DimenValues.margin, a TextDrawer, and a RectDrawer on SpriteSheets.wholeImage06. In render it calls clear, draws the session title, then centres offsetX and offsetY on 300-unit cells. It then calls fill with offsetX + 600 twice, offsetY + 1000 and offsetY + 700. The field names clearer and rectDrawer, and the class comment about "cleared panels", describe how the parts work, not what they are for. I am renaming the fields to veil and pointer and changing the doc comment to "dimmed panels". I am not renaming the ScreenClearer and RectDrawer types, because they are probably used beyond these panels, and renaming them would spread the change much further than needed.

This is purely a rename, so the constructor arguments, the call order, the offset arithmetic and the four fill arguments stay exactly as they are. The existing comment for columns 2 and rows 10 remains correct. The other panels (FooterPanel, LeftPanel, CenterPanel, HeaderBanner, BottomPanel and the rest) need the same rename so the naming stays consistent. A test should confirm the rendering is unchanged. With 2 columns and 10 rows, fill should still receive 1680, 1680, 3640 and 3340, and it should still come after clear and the title draw.